In the menu option picker, choosing an option in a single-selection group leaves the previously chosen option still marked as selected in the stored state. Also, a group that has never been opened loses the tapped option when the selected items are collected. Only the actually chosen option should come out as checked.

When a child is clicked in a group that is not multi-selection and the clicked option was unchecked, the code clears the `checks` array with `Arrays.fill`. It does not clear `checkedByKey`, though. Only the new option's key gets set there, so the old option's key (group description plus option name) keeps its true value. Anything that reads `checkedByKey` later will see two options selected. I reset every option's key in that group to false, right where the array is cleared, before the clicked one is set. That keeps the two stores consistent without changing how the array itself is handled.

In the collection method, the loop marks options from `checks`. When `checks` is null for a group, probably because that group was never toggled before, nothing gets marked, including the current `childPosition`. I add a fallback for that case: when `checks` is null and the group is `groupPosition`, I mark that option as checked. A test should toggle between two options in a single-select group and assert that only the second stays true in the keyed map. It should also cover the first click in a fresh group and check that the option is returned as checked.